On the permissions screen, when the permission has not been denied, the button currently sends an "allow" event. Tapping it should instead ask for the permission again, as a retry. When the permission has been denied, tapping should still dismiss the screen.

In DispatchingClickListener, the permissions branch casts its argument to PermissionsScreen and checks the vm and this$0 parameters for null. It then picks an event from viewModel.permissionDenied: DismissClick when the permission is denied, AllowClick otherwise. The chosen event goes to permissionsScreen.events. The non-denied path sends the wrong intent. The user is being asked again, so the event has to say "retry" for whatever handles it downstream to request the permission once more. I keep the ternary and the denied branch as they are and only swap AllowClick for RetryClick. I also update the comment so it states the new meaning.

RetryClick probably needs to exist as a PermissionsView.ViewEvent variant. Whoever consumes permissionsScreen.events needs to handle it, and I still need to check whether anything else still emits AllowClick or relies on it. A test should pin two cases: permissionDenied true emits DismissClick, and false emits RetryClick.